The channel navigator no longer builds. The calls that open channel pages (normal, search-result, default, FM, Migu, stock and push) use builder methods that the channel data object does not offer. The FM path still points at an FM activity it can no longer use, and one news-list request passes a name that is not a variable. I want every channel launch to compile and to open the right page again. FM channels should open the FM channel page. The launch context (app id, distribution channel, tab, instance source, default-open, shortcut, push meta) must still reach the opened page so reporting stays correct.

Right now every launch path in ChannelNavigator builds its ChannelData the same way. It calls ChannelData.newBuilder() and chains bare-named calls such as channel(...), appId(...), channelId(...), tabName(...), sourceType(...) and instanceSource(...). Some paths add openDefault(true), isShortcut(...) or pushMeta(...). The builder only offers set-prefixed methods, for example setSourceFrom. So none of these chains resolve. The builder also has no slots at all for app id, distribution channel id, tab name, instance source, default-open, jump type or shortcut. The navigator needs to pass all of that context.

I could make the navigator drop that context and keep only what the builder already takes. But the pages downstream probably rely on tab name and instance source to tell a search-result launch from a tab launch, and on the shortcut flag for stock channels. Losing those would quietly break attribution. So I'll extend ChannelData instead. I'll add final fields for appId, channelId, tabName, instanceSource, openDefault, jumpType and isShortcut, with matching builder fields, and fill them in the private constructor. I'll also copy them in the path that turns an existing ChannelData back into a builder. Otherwise a rebuilt instance would silently reset them to null, false or 0. The builder methods follow the existing set-prefix convention. For the flag, I'll use setShortcut on the builder and isShortcut as the field name, because a builder method called isShortcut reads like a getter. Other call sites that use the old bare names, such as ChannelFragment2, get the same rename.

The FM path in launchXimaChannel currently hands off to XimaFmActivity.launchChannelActivity. That should go to FmChannelPageActivity. It extends SingleNormalChannelPageActivity and already handles the player lifecycle. I'll give it a static launchChannelActivity(Activity, ChannelData) that puts the data under the "channel_data" extra. That is the same key the push path in this navigator uses, and probably the key the parent page reads. The XimaFmActivity import then goes away. The branch that routes an FM-type channel into launchXimaChannel with "Tab" as the instance source stays as it is.

Separately, the news-list request near the bottom passes fromIds(Provider). Provider isn't a local here, so it won't compile. The intended value is almost certainly the ids collected just above it, so fromIds should receive ids. I'll confirm that variable holds the channel from-ids and not something else before I commit to it.

Edge cases. The defaults matter: openDefault is only set on the default-open path, so everywhere else it stays false. jumpType is never set by the navigator, so it stays 0. tabName is null on paths that don't set it. Any reader that assumes a non-null tab name needs a look. ChannelData is Serializable, and the new fields are Strings, primitives and booleans, so passing it through the intent extra keeps working. Making the new fields final matches the object being immutable once built.

A test should go through each navigator entry point and assert what the resulting ChannelData carries. The search-result paths should get "searchResultView" as the tab name. The default path should get openDefault true. The stock path should get sourceType 29 and the given shortcut flag. The push path should get sourceType 26 with its pushMeta. A test on the FM launch should check that the started intent targets FmChannelPageActivity and carries the data under "channel_data". A round-trip through the copy-to-builder method should preserve every new field. The news-list request should be checked for receiving the collected ids as its from-ids.